The file list activity crashes while saving its instance state when the list view has not been set up, for example if the activity is backgrounded early. State saving should survive a missing list view and simply skip storing a selected file.

In onSaveInstanceState the activity stores the candidate name, the directory flag and the current directory. It then asks listView for its selected position. If nothing is selected, it falls back to the first entry when the count is above zero. Both calls dereference listView unconditionally. When the field is still null, which probably happens if the system saves state before the view is created, a NullPointerException follows. I treat a null listView as "no selection" by yielding -1 for the position. I also guard the getCount branch, so neither KEY_SELECTED_FILE nor KEY_SELECTED_FILE_INDEX is written.

Returning early from the method would be wrong. The earlier puts and anything after this block still need to happen. fileAdapter is also used in both branches. Those branches now only run when listView is non-null, but whether fileAdapter can be null then still needs a look. A test should call onSaveInstanceState with a null listView and check that there is no exception, that the current directory is saved, and that no selected-file keys are present.